The listener callbacks in the referrer-number screen still carry meaningless parameter names. The CGU link's click handler takes `arg0`, and the referrer field's text watcher calls its argument `nm`, which is used several times in the validation logic. A reader has to stop and work out what each one is. We want these parameters to have conventional, self-describing names, consistent with the phone-number screen, and the validation behaviour must not change at all.

In `UserParrainFragment`, the CGU link's `onClick` receives a `View` named `arg0`, and `afterTextChanged` receives an `Editable` named `nm`. The text watcher reads `nm.toString()` in every branch. It accepts an empty value as valid, because the referrer is optional. It flags any non-empty value under 10 characters as invalid. At exactly 10 characters it compares the value with the stored `usertel` to block self-referral, then either calls `CheckNumTelParrin` or marks the value invalid when there is no connection. The only problem is that `nm` and `arg0` say nothing about what they hold.

I'll rename them to the standard Android names, `v` for the click view and `editable` for the text-watcher argument. Every use of `nm` in `afterTextChanged` changes with it, so none can be left behind. I'm keeping the existing `toString().length()` checks and the branch structure exactly as they are. I won't cache the string in a local or fold the length checks together here: that would be a real refactor, and this change is meant to be naming only. The comments stay as they are, including the one noting that input longer than 10 characters leaves the last flag untouched.

In `UserTelFragment`, the spinner listener's `arg0..arg3` should become `parent`, `view`, `position` and `id` in the same pass, so the two screens read alike. No test should need to change. The existing tests on the empty, short, exactly-10, self-referral and offline paths should still pass unchanged, and the project should still compile.